The login screen's QQ and WeChat buttons are not covered by any walkthrough test. We need a test showing that a first QQ login signs the person up, with the nickname QQ reports, and that a later QQ login after logout finds the same account. We also need it to show that tapping WeChat without the client installed tells the user "您没有安装微信客户端". Third-party login is a main way into the app, so it must not regress silently.

LoginActivityTest walks the app through Walk: launch, click views, and expect the next activity. The phone-based jobs are covered, but the QQ and WeChat buttons are not. To drive QQ login without a real SDK I am probably relying on a ShareSDK test double elsewhere in the project. It has a registerAccount call that seeds a platform account under QQ.NAME with an id, gender, nickname and avatar. I use a fresh suffix from Walk.nextMobile() so the QQ id never collides with other tests. The WeChat path needs nothing seeded. With no client present it should just toast, and I read that through ShadowToast.

The order matters. WeChat is tapped before the agreement checkbox is ticked, and the test still expects the missing-client toast. So the client check has to come before any agreement gate, or the toast text will differ. That is worth confirming in the activity. The first QQ login should land on MainActivity with a new user whose nickname is the seeded "QQ新人", checked via state.byId. Because it is a fresh account, it should then go on to PerfectPersonInfoActivity. After NetworkState.forceLogout returns to LoginActivity, a second QQ login must reach MainActivity with the same user id from AppConfig, which pins down that the QQ id is used to find the existing account and no duplicate is created.